The sleeping tool screen has explicit CharSequence casts wrapped around every value passed to setText: the start and finish labels on the action button and the empty string used to clear the details field. String is already a CharSequence, so the casts do nothing except add clutter and make the code look as if a conversion takes place. Remove these redundant casts so the screen reads like ordinary Android code, keeping its behaviour exactly as it is. The same cleanup is being done in other UI classes across the app.

In SleepingFragment, the action button's label is set in several places: on setup to the app_start string, when an in-progress record is restored or started to app_finish, and back to app_start when the record is finished. When the record finishes, the details edit text is also cleared with an empty string. Every one of these calls casts the argument to CharSequence first. getString returns a String and "" is a String literal, and both already implement CharSequence. That means TextView.setText(CharSequence) is chosen without the cast, and the casts add nothing.

My plan is to drop only the CharSequence casts and leave everything else alone. The code has other casts that could look like part of the same noise: the view casts on findCachedView results, the (View.OnClickListener) on an anonymous listener, and currentRecord = (BabyRecord) null. The view casts are needed because findCachedView probably returns a plain View. The others are harmless, but they are a different kind of cleanup. Keeping this pass to the CharSequence casts keeps it mechanical and easy to review, and it matches what is being done in the other classes (dialogs, table cards, legal and terms views), where only the CharSequence casts on setText, builder methods, newSpannable and return values are removed.

The one risk is overload resolution. setText has overloads that take an int resource id and ones that take a CharSequence with a BufferType. None of the values here are ints, and none of the calls pass a second argument, so the same overload is chosen as before. The null checks around detailsEditText and fabInToolbar stay as they are. The project compiling is the main check. A light UI test could confirm that the button shows the start text at first and the finish text after starting, and that finishing puts back the start text and empties the details field.